When a result finishes several stacked test pages at once, the test support's cleanup of finished pages walks them bottom-up. It may resume a page that is itself finishing, which the real system never does. Finished pages should end from the top down, and no finishing page should be resumed, so that tests match real behaviour.

Today closeFinished takes the top page and then walks a copy of pages in stack order, bottom first. For each page whose activity isFinishing, it removes the page and runs pause, stop and destroy on it, and a page that comes back on top gets its result and resumes. The trouble is order. A result handed to one page can make that page finish too. Walking bottom-up, a lower page can be handled before the page above it has ended and delivered its result. By then it may be too late to notice that the lower page now finishes, and it could be resumed while finishing. The system does not do that.

I'll keep the loop and simply walk a reversed copy of the list, using Collections.reverse, rather than rewrite the resume logic. That way each page's result lands before the page below it is checked. The javadoc should say this. A test should stack two pages, have the top one finish with a result that makes the lower one finish, and check that the lower one is destroyed, never resumed.